On the 合婚 (couple compatibility) home tab, the "defaultHour" flag sent with each person comes out backwards. When someone picks 时辰未知 as the birth hour, the person is sent as "no". When they pick a real hour, it is sent as "yes". The server then treats a guessed hour as real and a real hour as guessed, which skews the couple's reading. The flag should be "yes" only when the hour is unknown. The 合婚 test should enter both people through the birthday picker, as a user does, so that this mapping is checked.

In the current home-tab test, both people are filled in by calling setUserInfo on each UserInfoInputView with a ready-made PersonMap. That skips the name field, the birthday picker popup and the callback from LunarDateTimeView entirely. The assertions only check the id and the two names. So nothing covers how the picker's hour choice becomes the "defaultHour" string, and an inverted flag passes unnoticed.

The cause is in the meaning of the flag. LunarDateTimeView computes its boolean as `hourView.getCurrentItem() == 0`, which is true when item 0 (时辰未知) is chosen, and calls it hourUnknown. UserInfoInputView then writes "no" when that boolean is true and "yes" otherwise. "defaultHour" "yes" should mean the default hour stands in for an unknown one, so the two ends disagree. I could flip the ternary in UserInfoInputView, but I prefer to fix the flag at its source. LunarDateTimeView will report hourKnown, true when the item is not 0, with the hour still taken as item minus one and 0 otherwise. The interface javadoc will say this. The existing mapping then reads correctly, and the comment there will state that "no" means the picker gave a known hour. LunarDateTimePicker only forwards the value, so it just needs the parameter renamed.

Flipping the sense at the source means every other listener of OnDateTimeSetListener has to be checked, because each one now receives the opposite value. UpdatePersonActivity handles this callback, and I need to confirm which parameter it takes the hour flag from and how addPerson stores it. That activity's tests should check the unknown-hour flag on the right person, and should check that the chart header shows either 时辰未知 or the picked hour. Anything else that listens on the picker probably needs the same review.

For the test, I'll add a helper that drives one input view the way a user does. It types the name into UserInfoInput_etName and clicks UserInfoInput_tvBirthday. It takes the latest popup window's content as the LunarDateTimeView. It sets the year wheel to the year minus 1901 and the hour wheel to a given item, then clicks the picker's confirm child. The wheel positions depend on the picker's layout, with the wheels in child 1 (year first, hour fourth) and confirm at child 2, so the helper is tied to that structure. Month and day stay at their initial positions, which I expect to be 1 March. The direct UserInfoInputView import can then go.

The male gets hour item 15, a real hour, and the female gets item 0, 时辰未知. Covering both values in one submission pins both branches. After confirm, I wait for the pay page as before and read back the sent couple. Besides the id and names, I assert that getMaleDefaultHour is "no" and getFemaleDefaultHour is "yes". Both assertions fail if the flag is ever inverted again.